When importing a reservation whose restaurant comes back null, the lookup finishes without emitting anything. No callback runs, nothing is stored, and the screen stays stuck. A missing restaurant should fail visibly through the error path so the UI can recover.

In ReservationLookup, the restaurant stream from fetchRestaurant is filtered through RestaurantNullCheck. When the restaurant is null, the filter drops it and the Observable completes empty. The subscriber only reacts to onNext and onError, so an empty completion does nothing at all and the view is never updated. The fix is to treat "no restaurant" as an error: I put switchIfEmpty with Observable.error(new NoSuchElementException("Restaurant not found.")) after the filter, before the schedulers. That way the existing error callback handles it, and I don't need to add completion handling. I'm keeping the filter rather than removing it, because letting a null reach onNext would be worse.

The same gap exists in ImportReservationPresenter around getSelectedRestaurant, so it gets the matching switchIfEmpty and an rx.Observable import. This file needs the java.util.NoSuchElementException import. A test should check that a null restaurant calls the error callback and stores nothing, and that a non-null restaurant still takes the success path.